The screen-content lambda that forwards about two dozen values to renderFieldForType types its zero-argument callbacks with an unclear local type, et.a_2. Those callbacks are onDismiss, onOpenPicker, onClosePicker, onConfirm, onCancel and onClear. Related composable classes elsewhere in the form and search screens are moving their no-argument callbacks to Kotlin's standard Function0. This class should do the same, so that callers can pass ordinary Kotlin lambdas without adapting them and the callback types match the rest of the codebase. Behaviour, argument order and the rendered output must not change.

Right now ScreenContentLambda2 stores six no-argument callbacks as et.a_2: onDismiss, onOpenPicker, onClosePicker, onConfirm, onCancel and onClear. It takes them in its constructor in the same positions. Its invoke method passes every stored field to FormFieldRenderers.renderFieldForType, with the composer and a flag value of l1.j_2.D(1) at the end. The class already uses kotlin.jvm.functions.Function1 and Function2 for the callbacks that take arguments, so the zero-argument ones are the odd ones out.

The need comes from the neighbouring composables. SectionComposer, EditableFieldComposable, SHRSearchViewContent and CreateMeetingLambda are all switching their parameterless callbacks to Function0. If this class keeps et.a_2, anything that builds it from Kotlin lambdas has to bridge between two interfaces that mean the same thing. renderFieldForType probably also needs to take Function0 in those positions, and that needs a look. I will retype the six fields, the matching constructor parameters, and the comment in invoke that lists the shared types. I am using the fully qualified kotlin.jvm.functions.Function0 instead of an import. That keeps this edit local to the fields, constructor and comment, and it matches how CreateMeetingLambda spells it.

I could add an adapter that wraps a Function0 inside an et.a_2, which would leave the renderer's signature alone. But that keeps both types alive and adds an allocation per callback. The constructor comment already says fields, parameters and the renderer call must stay in the same order. Changing the type in all three places keeps that rule simple, so I will not add an adapter.

The main risk is ordering, and the invoke comment already warns about it. Several neighbours share a type, including the Function0 group, Function1 and List. A swap would still compile and quietly wire the wrong callback. So I will change only the type names and leave every position in the field list, the constructor and the renderer call exactly as it is. The trailing int changed parameter in the constructor stays too; I will leave how invoke computes its flags untouched. invoke still returns the same qs.q_2.a value.

Beyond this file, every call site that constructs ScreenContentLambda2 must now pass Function0 values. renderFieldForType must accept Function0 in positions one, eleven, thirteen, twenty-three, twenty-four and twenty-five. Any place that still produces et.a_2 for these slots needs updating or it will fail to compile, and I will search for those.

A test should build the lambda with a distinct recording Function0 for each of the six slots. It should then invoke it and check that renderFieldForType receives each one in the expected position. In particular, onOpenPicker and onClosePicker must not swap, and neither may onConfirm, onCancel and onClear. It should also check that the flags passed on equal l1.j_2.D(1) whatever value was given to the constructor.